The application singleton is reached through an accessor called getInstance_2, an unclear name that says nothing about what it returns. Every caller should reach it through a clearly named accessor, so the code reads plainly and nobody has to wonder whether a second instance exists.

Everywhere the code needs the logged-in user, the log tag, or a context for sendBroadcast, it calls MyApplication.getInstance_2(). In BaoliaoActivity that happens twice: first to check that a user is logged in before building the UploadParam, and then to read the uid. The same pattern appears in LivePlayerActivity, CommentLayout, HttpApi, ListMessgeFragMent, SmartGetUserMsgExecutorService and the BaoliaoActivityTest. The "_2" suffix is unclear, so I am moving every caller to getApp(), which names the thing it returns.

I am not adding a wrapper that would let both names live side by side. That would leave the confusing one in place. Instead I am replacing each call as it stands. The behaviour must not change. The null check on getCurrentUser() still comes before the uid is read, so the login toast and the redirect to UserLogin still happen. The existing tests, including the refused-post case that sets uid 999999, should pass once that test's own getInstance_2() call is replaced with getApp(). I still need to check MyApplication itself, and any callers in files I haven't looked at yet, so the build has no stale references left.